Grid rows in the multi-type adapter misbehave once they have been scrolled off screen and reused. Each time a recycled row is bound again, it picks up one more click handler on the row and, for swipeable rows, one more scroll listener on its inner horizontal list. After some scrolling, one tap can trigger the row action several times, or fire an action that belonged to an earlier item. Scroll callbacks also pile up. A bound row should respond only to its current item: exactly one action per tap, and no swipe handling left over from previous items.

In the grid row view holder, `bind` sets up a fresh `binding.root.clicks()` subscription whenever the item or the row-level `rowAction` has an "action". It adds that subscription to the adapter-wide `disposable` and never keeps a handle to it. The RecyclerView reuses holders, so an earlier subscription on the same root view stays alive. Each rebind adds one more, and a single tap then calls `interaction.onButtonItemClick` once for every bind so far, with the item captured at each of those binds. Swipe rows have the same problem: `rvGridList.addOnScrollListener` gets a new `RowListScrollListener` on every bind, and nothing ever removes the old ones.

I'll have the holder remember what it attached. It will keep its current click `Disposable` and its current scroll listener in fields. At the start of the relevant section of `bind`, it disposes the old subscription and removes the old listener, then clears both fields. Only then does it attach new ones, and only when the new item asks for them. That way a holder whose new item has no action or no "swipe" key is left with nothing attached. I'll still add the click subscription to `disposable`, so a teardown of the whole adapter still reaches it. A disposed entry left in that composite costs little. I could clear all listeners with `clearOnScrollListeners`, but that would also drop listeners attached somewhere else, so I remove only the one this holder added. I'll also leave it to `bind` rather than `onViewRecycled`, because that hook may not always fire before a rebind.

There is a second copy of the same adapter class that needs the identical fix. A test should bind one holder several times in a row, alternating items with and without "action" and "swipe". It should check that one click calls `onButtonItemClick` exactly once, with the latest item. It should also check that the inner list never holds more than one `RowListScrollListener` from this holder, and none after an item without "swipe".